Dependency types are written as bare one-letter strings such as "L", "W" and "N", scattered across the process validation code, the sync service, and the definition and XPDL parsers. A typo in one of these literals would fail silently and quietly change how loops are checked. The loop-back, take-next and normal types should each be defined once, with every comparison and assignment using that single definition, and behaviour should stay exactly the same.

In ProcessManager, the loop check compares getProEleDepType() against the literal "L" in three places. The first is the post-walk check, which throws msgWF12 when an "L" dependency never closed a cycle. The second is in validateElement, where a cycle found on a non-"L" dependency throws msgWF5. The third is the guard that stops the walk from following a loop dependency. The same "L" appears in ProcessSyncService, which also assigns "L" when it finds a cycle. The parsers set "L", "W" and "N". Nothing ties these together, so I will put named constants on ProEleDependencyVo (DEP_TYPE_LOOP_BACK, DEP_TYPE_TAKE_NEXT, DEP_TYPE_NORMAL) and point every site at them. The vo is the type that owns the field, so it is the natural home for the constants. A separate enum would force changes to the String getter and setter and to anything that persists or reads the value.

The constants must keep the current values of "L", "W" and "N". Stored dependencies and the XPDL apia:Type attribute still use those letters, and XpdlImporter still compares the raw attribute against "L" and "W". That is input parsing, so I will leave it alone. Keeping the constant as the receiver of equals() preserves the current null-safe behaviour when the type is unset. The tests should pin three cases: an undeclared cycle still raises msgWF5, an unclosed loop-back dependency still raises msgWF12, and parsed loop_back and take_next attributes produce the same stored letters as before.